Two MediaStore lookups in SFileManager read the column index into a variable named `id_idx`, even though one reads the DATA column for the file path and the other reads DATE_MODIFIED. The name suggests an ID column and misleads anyone reading or changing the code. Each variable should be named after the column it actually indexes, with no change in behaviour.

In both methods I query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, move to the first row, and call `getColumnIndexOrThrow` to get an index that I store in `id_idx`. In the first method that index points to `MediaStore.Images.Media.DATA` and feeds `cur.getString` to set `path`. In the second it points to `DATE_MODIFIED` and feeds `cur.getLong` to set `lastModified`. Neither reads an ID column, so the name is simply wrong. That matters here because nearby code in this class probably does look up real `_ID` columns, and a reader could mix them up.

I'm renaming the first variable to `data_idx` and the second to `date_idx`. I keep the snake_case style the code already uses rather than switching to camelCase, so the change stays a pure rename. Each variable is local to its `if` block, so nothing else refers to it. Column lookups, cursor handling, logging and the `finally` close all stay as they are. No new test is needed. Existing checks that the path and last-modified value resolve correctly should still pass unchanged.